When an obituary feed reply arrives after its fragment has already been removed, building the ObituaryAdapter crashes because the context is null. The adapter should still be built in that case, just without the touch-feedback row background, the same way CommemorationAdapter already behaves, so a late reply no longer takes the app down.

Right now the ObituaryAdapter constructor stores the obituaries, width and height. Then, on HONEYCOMB and later, it creates a TypedValue and resolves android.R.attr.selectableItemBackground through context.getTheme(). That gives the rows their touch feedback. When a feed response lands on a fragment that is already gone, the caller hands in a null context, and calling getTheme() throws a NullPointerException inside the constructor. The whole screen update then fails over a purely cosmetic detail.

I'll wrap the theme lookup in a try/catch that swallows the exception. That keeps it consistent with how CommemorationAdapter handles the same case, rather than inventing a separate null check here. outValue ends up allocated but unresolved, since it is created before getTheme() is called. I still need to check that onBindViewHolder copes with that state when it applies the background, probably by guarding before it uses outValue. A test should build the adapter with a null context and confirm that no exception escapes and that the obituaries are still held.